Phone numbers that carry a US country code are not accepted on the add-number screen. When a user long-presses the number field and picks a contact whose number is saved as "+1 646-555-0199", or pastes "+1 (212) 555-1234", the number is not filled in. This is how most contacts and copied numbers look. Such numbers should be accepted: the field should show the ten-digit formatted form, for example "(646) 555-0199", and Enter should store the number with a single leading 1. The contact-picking path also needs test coverage, because nothing exercises it yet.

Both the clipboard paste and the contact-pick result go through the same cleanup in AddNewNumberActivity. It removes dashes and parentheses, then calls isValidNumber. A "+" survives that cleanup, and so does the leading country-code 1, which leaves eleven digits. The validity check rejects that and the field is left alone. So I'll strip "+" in both places. Then, when exactly eleven digits remain and the first is 1, I'll drop that 1. The existing Enter flow already prepends the 1. Accepting eleven digits as they are would make Enter store "116465550199", so trimming back to ten digits is the only form that fits the existing flow. The length check matters: a ten-digit string that happens to start with 1 must be left untouched. The contact branch closes its cursor itself. Because the cursor is probably managed by the activity, I'll call stopManagingCursor before close, so a restart does not try to requery a closed cursor.

The test is the part I'm writing here. Robolectric has no contacts data, so I'll register a tiny ContentProvider under ContactsContract.AUTHORITY. Every query gets the same row from an in-memory SQLite database: _id 7, has_phone_number 1, and data1 "+1 646-555-0199". That one row answers both the contact lookup and the phone lookup. After the pick intent is asserted, I'll feed onActivityResult with request code 100 and the contact URI with "7" appended. I still need to confirm that 100 is the code the activity uses. Then I'll check that shown() is "(646) 555-0199" and that Enter sets SharedData.mInputedPhoneNumber to "16465550199".

The existing clipboard steps now run after the contact pick. Pasting the invalid "123-456-7890" must leave the earlier value showing rather than an empty field. I'll also give the valid paste a "+1 " prefix, so the clipboard branch's country-code handling is covered too.